Background tasks started from the mail screens are identified by a name, but the base activity ignores that name, so a screen cannot tell a specific task to stop delivering its result. Tasks need to be cancellable by name, so that stale results do not update the UI after the user has moved on. Cancellation is done with `cancelTask(name)`. The mail detail and wait-send screens should use the shared task helpers consistently.

Right now both `runTask` overloads in MailBaseActivity throw the name away and call `run(null, callback)`, and `runTaskInPool` does the same with its executor. The only guard before `onSuccess` or `onError` is `isFinishing()`, so any task that finishes still updates the screen. I'm threading the name into `run` and keeping a concurrent set of cancelled names. I chose this over interrupting the executor's threads because the callback is posted to the main thread anyway. Checking the set at that point is enough and doesn't depend on how `BackgroundExecutor` or the pools handle interruption. `onFinish` still fires when a task is cancelled, so loading indicators such as `showLoading` and progress bars get torn down. Starting a task under a name clears that name from the set, so reusing a name like "scroll" or "delMessages" works again. A concurrent key set rejects null, so callers must always pass a real name.

The callers need to land on `runTask`. In MailDetailActivity that means replacing `runNamedTask`, and in MailWaitSendListActivity replacing `executeTask`. The MailUtil calls become `startCall` and `startChat`, and the message manager call becomes `getMessage`. Those renames live elsewhere and still need a check. A test should cancel a named task before it completes and confirm that `onSuccess` and `onError` are skipped while `onFinish` still runs. It should also confirm that re-running the same name delivers its result normally.